On the mall's featured page, if more themes are being requested when the network drops, and the page is rebuilt meanwhile (for example, because a source was picked and the mall builds its pages again), the page can end up stuck. Once the network is back, pulling to refresh the rebuilt page should load the themes as usual, but the unanswered "more themes" request seems to keep later loads from going through. Pages must recover from an interrupted load, or users see an empty or stale page until they restart the app.

The featured page loads its themes through the presenter, which sends requests via MangaApi, a subclass of HttpClient, on the client's own handler thread. When a request can't go out because there is no connection, the callback's onNoNetwork runs. The callbacks I have been reading for the rank list return early from onNoNetwork when view.isViewGone() is true. If the featured presenter does the same, and keeps some "a load is in progress" state that only its main-thread follow-up clears, then a load-more that ends without network after the view has been torn down never releases that state. The next refresh on the rebuilt view would then be ignored or hang. That is my probable cause, but I still need to confirm exactly how the featured presenter guards against overlapping loads.

The trigger needs three things in order. A load-more has to be queued. The network has to go down before that request is sent. The fragment's view has to be replaced before the callback fires. Picking a source notifies ReaderDatabase.sourceUri, and the mall rebuilds its pages in response. On the featured page, that means the same FeaturedFragment instance gets a new ptrrvFeatured. So any bookkeeping on the presenter or fragment survives while the old view is marked gone.

I'd rather fix this in the presenter than make the fragment reset the presenter on rebuild. Any in-flight bookkeeping should be released whether or not the view is still there, and only the UI work should be skipped when the view is gone. The rank presenter already needs the same hardening: its onNoNetwork and success paths must also tolerate a null mainHandler, and loadMore must capture the type id it was asked for so that a late page doesn't get merged into another category. The same review probably applies to the latest-updates tab, which pages the same way. I'll cover all three rather than patch only featured.

For the test, the ordering has to be deterministic, so I'll control the request thread directly. By reflection I'll fetch HttpClient's private handler from the MangaApi singleton and post a runnable that blocks on a CountDownLatch. Because the load-more triggered by scrollToEnd is queued behind that runnable, it can't run until I open the gate. While the gate is closed I switch the shadow ConnectivityManager to a disconnected WIFI NetworkInfo, fire the sourceUri change, idle the main looper, and pause then resume the activity. To do that, openFeatured has to keep the ActivityController instead of only the activity. Asserting that the refreshable view is no longer the same instance confirms that the rebuild really happened before the callback.

Then I open the gate in a finally, so a failure can't leave the handler thread blocked for later tests. I post a second runnable that flips an AtomicBoolean and wait for it; since the handler runs in order, the no-network callback has finished by then. Finally I restore the saved online NetworkInfo, set the rebuilt page refreshing, and wait for it to stop.

What the test pins down is that, after all of this, the rebuilt page lists exactly "Editors' picks" and "Love stories". That is the same two themes the page shows on a normal first load, so the page is not stuck and not stale. A matching test for the latest tab, and one for the rank list with a held next page and a category switch, will guard the sibling paths.